Button-text rows in the menu display the item's error text instead of their label. The button's own text never appears, so users see a wrong or empty caption. Button-text rows should show their label, the same way label-text rows already do.

Right now `TextRowHolder.getDisplayText()` sends only `SUBTYPE_LABEL_TEXT` to `item.getLabel()`, and `SUBTYPE_LABEL_NUMERIC` to the slider label. Every other subtype, button subtypes included, falls through to the item's error text. The doc comment even says buttons get the error text. That is the bug: a button-text row's caption lives in its label, not its error text. The fix is to widen the first branch so `SUBTYPE_BUTTON_TEXT` also returns `item.getLabel()`, and to update the comment to match.

I'm keeping this narrow on purpose. Other button subtypes may carry different content, so I won't switch all buttons over at once. Those still need a separate look. Label-numeric and the remaining subtypes keep their current behaviour. A test should check that a button-text item returns its label rather than its error text. It should also check that label-text, label-numeric and some other subtype still return the same text as before.